The PlayerBinding class fills its sViewsWithIds table with raw integer literals such as 2131296466 in place of the view IDs they stand for. These numbers are brittle. Whenever the resource table is regenerated and IDs shift, the map silently points at the wrong views or at nothing, and a reader cannot tell which view each slot represents. The table should refer to the generated resource IDs by name, so it stays correct across resource rebuilds and each slot's view is readable. The same clean-up is wanted across the other binding classes.

Right now PlayerBinding's static initializer puts thirteen hard-coded integers into sViewsWithIds, mapping them to slots 1 through 13. Each of those integers is the value some R.id constant had at one build. Nothing ties them to the current resource table, so any change to the layouts or resources that renumbers IDs leaves this map stale. Bindings that look views up by ID would then pick the wrong view or none. The literals also make the class unreadable, since nobody can see that slot 9 is the seek bar.

The fix is to replace each literal with its R.id reference and import com.milalia.eptt.android.R. The slot numbers and their order must stay exactly as they are, because constructors and base classes probably index by slot. Only the key changes. Some resolved names are unclear, such as map_configuration_frag_d2 and map_configuration_frag_cd, but they are the real resource names and have to be used as they are. I won't invent prettier aliases. I'm not adding a lookup through getIdentifier either, since compile-time constants keep the table static and let the compiler catch a missing ID. The same substitution applies to ControlsBinding, ListItemBinding, the single-slot bindings and the rest, so every binding file needs the R import.

For testing, I'd check that each R.id constant resolves in the build. A unit test should assert that sViewsWithIds maps each named ID to its expected slot, for example R.id.seekBar to 9 and R.id.imageView to 13. It should also check that the table still holds exactly thirteen entries with no duplicate keys.